If the profile screen is recreated while the camera app is in front, for example on a rotation, the photo just taken never reaches the crop step. The photo the user took should still go on to the crop, with read and write access to it, as it does when no recreation happens.

onSaveInstanceState already saves corpResultUri and the photo URI so that mFileUri is not null when the camera result comes back. It does not save isSDCardMounted, though. After recreation that field probably goes back to its default of false unless something in onCreate sets it again, and that still needs a look. With the flag false, the result handler looks for the photo in the thumbnail extras instead of at mFileUri. The camera returns a null intent, so there is no crop.

The fix is to save and restore the flag next to the URIs, not to recompute it. The camera was launched under the storage state that held then, so keeping that choice matches the saved URI. I always write the boolean, so getBoolean in onRestoreInstanceState finds it. A test should set up the profile screen with storage mounted and click the avatar. It then recreates the activity and delivers RESULT_OK with null data. Finally it asserts that a CROP intent starts carrying both URI read and URI write grant flags.